The audio screen's activity code is hard to read because many local variables and parameters carry numbered or meaningless names: audioItem2, audioItem3, intent2, intent3, intent4, callback2, and an onActivityResult that takes n and n2. Anyone changing the download, play-after-download, track-info or transport-button paths has to work out what each one holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening in the sibling audio activities, so this screen should read like them.

The activity's item-action handler has several cases that each look up an AudioItem from the playlist by itemId. Case 12 queues a plain download, and case 11 downloads and then autoplays. The fallback branch stores the item in pendingTrackInfoItem and shows dialog 3. Each of these cases declares its own final local, yet they are called audioItem2 and audioItem3, as if they could clash. They cannot. Each one lives in its own braced case block or else-branch, so all of them can simply be audioItem. The click handler for pause, stop and next works the same way. It builds intent2 or intent3 inside separate if-branches, and each can be intent.

Case 11 is where the names hurt most. Three Intents sit side by side there. One is the PLAY intent carrying TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, the playlist-manager prefix and TITLE. One is the playlist load intent wrapped in its own PendingIntent. The last is the DOWNLOAD intent used when no cache service is bound. With the names intent2, intent3 and intent4, a reader has to trace every putExtra to tell them apart. Renaming them to playIntent, loadIntent and downloadIntent matches the existing comments about separate request codes. It also matches the names the sibling activity already uses for the same flow (playIntent there). I'm not adding helpers or merging the two DOWNLOAD-intent constructions. That would be a refactor with behaviour risk, and the goal here is naming only.

onActivityResult gets requestCode and resultCode instead of n and n2. The check against 50 reads better with this, and so does the pass-through to super. The comment above it already talks about "the request code" and "the result code". The resultCode parameter is still unused in the body apart from being forwarded to super. That is unchanged, and the comment explains the grant is judged by canWriteSettings. In the track-info code inside the inner listener, callback2 becomes callback. It feeds either AssetInfoTask or StreamInfoTask depending on audioItem.isAsset().

Before each rename I need to check for shadowing. Inside case 11 there is already a local named playlist copied from this.playlist, and a trackTitle. Neither collides with the new names. audioItem is already used in the inner listener near the track-info code, but that is a different scope from the outer switch cases. I should still confirm nothing else in the enclosing method declares audioItem, intent or callback in a way that would make the Java compiler reject the redeclaration. The one spot that needs a real look is the enclosing scope around the pause/stop/next branches, in case an intent variable exists further out.

No string literals, action names, extra keys, request codes or flags change. Only identifiers change. IdGenerator.next() is still called twice, once for the play PendingIntent and once for the load PendingIntent. The PendingIntent flags remain 0, and the startService and startDownload arguments are the same values under new names. The other audio activities are getting the same kind of renaming (position, text, title, maxAge, name), so this file just joins that pass. Nothing outside this file has to change, because all of these are locals or parameters. Renaming parameters of an overridden method does not affect the override.

Since the behaviour is meant to be identical, the key check is that the file compiles. Beyond that, a test would pin down that the download action still starts the cache service with FROM_URI set to the item's uri and AUTOPLAY false. It would also check that download-and-play passes a PendingIntent whose PLAY intent carries the tapped TRACK_INDEX and the playlist id. Finally, onActivityResult with request code 50 should still run the write-settings follow-up.